The rent-flow filtering helpers are called with different argument names from different places. One caller uses "objects", another "personalObjects", and the companies filter uses yet another pair of names. The free-objects mapper is also called in a way that no longer matches how it is declared. The filter utilities and mapper should expose one consistent calling shape. Every caller, including the rent-flow rental data cache, must build against it, and the filtered lists it produces must stay the same.

Right now `updateFilteredFreeObjectsList`, `updateFilteredCompaniesInfoList` and the personal-objects update call `RentVehiclesFilterUtils` with named arguments such as `objects`, `commonCompaniesData` and `currentObjectRentFlowType`. Elsewhere, `RentalObjectsManager` passes `personalObjects` and `objectRentFlowType` to the same personal-objects filter. The names have drifted apart. I am settling on `objectsList` and `companiesList` for the input and `objectRentFlowType` for the flow type, and I am renaming the parameters rather than switching callers to positional arguments. The named form documents intent and protects against swapping a nullable list and the flow type by accident. The mapper's `toListOfFreeMarkers` is an extension declared on `ObjectsMapper`, so I call it inside `with(ObjectsMapper)` on the filtered list instead of passing the list as an argument.

Behaviour has to stay exactly as it is. A null free-objects input, or a null filter result, still stores an empty list, so the later `!!` cannot fail. A null personal-objects result still falls back to `emptyList()`. The rejected items are still found by equality. Other callers of these utilities need the same renaming, and the repository and view model probably need their accessor calls brought in line too; I still need to check each of them. A test should pin down three things: the filtered free markers and companies are unchanged for a given flow type, a null input yields an empty list rather than a crash, and the split between kept and rejected personal objects is unchanged.